The live session detail screen's state names its flags differently from the state classes on the other screens. It uses an "is" prefix in some places, a method name as a flag in others, and calls the error text "throwableMessage". The evaluation list, candidate overview and reschedule screens are being moved to one shared vocabulary for loading, success, failure, message and payload. The live session detail view model needs to follow. Otherwise this screen stays the odd one out, and it will no longer compile against the renamed state. What each call reports must stay exactly as it is.

Each public method in `LiveSessionDetailViewModel` replaces the whole state with a newly constructed `LiveSessionDetailState`. It never copies the old state. It first publishes a loading state, then a success state carrying `it.response`, or a failure state carrying either `it.networkError.message` or `it.localizedMessage`. The flags behind this are named inconsistently: `isLoading`, `getAssessmentSectionCandidateByIdSuccess`, `getLiveAttendeesSuccess`, `isPanelCandidateSuccess`, `panelCandidateListFailure`, `videoResourceSuccess`, `joinSessionFailure`, with `throwableMessage` and `response` for the payloads. The state class is being renamed to the shared convention, so every constructor call in this view model breaks until it uses the new parameter names.

The mapping I'm following comes from the renamed state. The general flags become `loading`, `failure`, `message` and `data`. The assessment section candidate success becomes `success`, and attendees success becomes `successAttendeeList`. The panel flags become `loadingLivePanelCandidate`, `successLivePanelCandidate` and `failureLivePanelCandidate`. Video resource success becomes `successLiveSessionFile`. The join flags become `loadingJoinSession`, `successJoinSession` and `failureJoinSession`. `isDeeplinkWorking` becomes `deeplinkSessionID`. That last one is still a Boolean set to true, even though the name reads like an ID. The reason for the name is unclear, but it has to match the state class. I also update the two comments that mention the general flag by name. One explains why panel loading is separate; the other explains that a null `sessionID` throws after loading is already published.

The other view models in this same effort, like `EvaluationListViewModel`, use `state.copy(...)`. I could switch this one to copying too, but that would change behavior. Today every emission resets all other flags to their defaults, and observers probably depend on that. So I keep fresh construction and change only the names. Keeping the old names as aliases on the state class would defeat the purpose of unifying the vocabulary.

The edge cases stay as they are, and I need to carry them over exactly. Panel and join calls still report through their own loading and failure flags, not the general `failure`, so a failed panel fetch must not turn into the general error. In `getLiveAttendeesDeeplink`, `getLiveAttendees` is started before the deeplink state is set. That means its loading state is published first and then replaced by the deeplink state. `getVideoResourceFile` still uses `sessionID!!` after loading is published. `getAssessmentSectionCandidateById` and the deeplink path still only set fresh states. None of that behavior is touched here.

Whatever observes `LiveSessionDetailState`, probably the live session detail fragment or activity, reads these fields and will need the same renames. So will any tests that build or assert on this state. I still need to look through those callers. Other state classes in the project are being renamed alongside, but they don't affect this file.

A test should pin down the mapping from each request outcome to its flag. Loading emits `loading`, or the panel- or join-specific loading flag. A success response sets the right success flag with `data` equal to the response. A network error and a thrown error both set the right failure flag, with `message` taken from the network error or the localized message. In particular, panel and join failures must not set the general `failure`. The deeplink success must set `deeplinkSessionID` and carry the response.